The store bottom gallery still loads its image pages through the old common image loader. Other store screens use the app's remote-image helper. The gallery should load images the same way, centred inside with the banner placeholder, so that image loading has one consistent path.

Right now `StoreBottomGalleryAdapter` calls `loadImage` from `com.common.ui.image` for `MediaType.IMAGE` items. It passes `ImageScaleType.INSIDE` and `R.drawable.banner_placeholder`. The cover pager and the top image delegate already go through `app.ui.util.setRemoteImage` with `CenterType.INSIDE`. That helper's placeholder parameter is now called `placeholderResId`, and those call sites are being renamed to match. Only this adapter is still on the old loader, so I'll switch it to `setRemoteImage(model.content, centerType = CenterType.INSIDE, placeholderResId = R.drawable.banner_placeholder)` and swap the imports.

I keep the same resource, `R.drawable.banner_placeholder`, and do not move to `DrawableIds`, because this module already resolves it through `R`. I leave the YouTube branch alone. Behaviour should stay the same: the image sits inside the view with the same placeholder. A test or a manual check should confirm that image items still show the placeholder while loading and then the scaled-inside image. It should also check that YouTube items still bind.